The swipe-to-delete menu in the attachment list still configures its item through single-letter methods such as a, b, c and d on SwipeMenuItem and SwipeMenu. Those calls no longer match the swipe menu library's descriptive method names, so they need updating so the screen compiles and keeps its grey "删除" action.

In the attachment list's SwipeMenuCreator, the delete item gets its background via a, its width via d, its title size via c, and its title color via b, and it is added with menu.a. It already uses setTitle for the "删除" label, so the file mixes the two naming styles. The swipe menu classes now expose setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem. The other activities using the same menus are moving to these names in the same pass, so I map each call one to one rather than adding a local wrapper or keeping the old names alive.

The values stay the same: the 0xC9/0xC9/0xCE background, the 90dp width from DensityUtil2.dip2px, size 18 and white text. Other callers probably need a search for leftover single-letter calls. A build, plus a check that swiping an attachment still shows one grey delete item, is enough to confirm it.